Cloning a webadmin node descriptor with cloneType gives a copy that loses most of its simple settings. Key, page, parameters, popup, popup name, target, the J2EE and JEUS types, query properties, helper, hide, JAXB path, name element and the static flag all come back unset. Only defaults and nested lists survive. A clone should marshal to the same XML as the source, because code that copies descriptors and edits the copy depends on that.

Today the cloneType body in WebadminNodeTypeImpl does two things. It copies _defaultFillMap into the new instance, and it copies the asset list and the other list-valued children element by element. It never copies the scalar properties, so every one of them is unset on the copy. A deep copy should marshal identically to its source, and this one does not. The same gap exists in FunctionTypeImpl and WebadminMbeanTypeImpl, so I am fixing those at the same time. I am not copying through the backing fields. I guard each copy with the property's isSetX and call the public setter. That way an unset property stays unset on the clone instead of turning into an explicitly set null or false. This matters most for the static flag, because its getter is isStatic and a primitive default would otherwise look set. The values are strings or simple values, so copying the reference is enough.

A test should clone every sample descriptor and check that the copy marshals to exactly the same XML as the original. It should then change the nested objects of the copy and confirm the original is unchanged, which shows the copy is independent.